The shared base activity gives its fields misleading names. The object from `s.c()` is used as file storage, and the `f_2` field holds the signed-in user. The subclasses expect other names, so they don't line up. Screens also have no single call that reports an error and shows its message to the user.

Today BaseActivity stores `s.c()` in `remoteConfig` and declares an `f_2` field called `config`. MainActivity uses that `s` object as storage: `storage.e().d(path)` yields the reference that `saveImage` uploads to. The `f_2` field is filled from `auth.f` in `onCreate`, so it is the current user. Subclasses refer to `storage`, `currentUser` and `recordException`, and none of these match the base class. I'm renaming the base fields to `storage` and `firebaseUser` instead of adding aliases, because two names for one object would drift apart. MainActivity then uses `firebaseUser` throughout.

The `recordException` calls in the program, category, meditation and player screens should become `logError`, which already reports through `i_2.a().b(e)`. I'm also adding a helper that does `logError` and then `showMessageDialog(e.getMessage())`. That message may be null, and I still need to check how InfoDialog handles a null message. A test should pin down that the image path uses the user's id and that the helper both logs the error and shows the dialog.